CardDesplazaPresenter, like the other presenters and database view models, is a ViewModel with an @Inject constructor but cannot be obtained through Hilt's ViewModel factory. Screens need to get these ViewModels from Hilt with their repositories injected and scoped correctly.

CardDesplazaPresenter extends ViewModel and takes DatoDesplazaRepo, OpenOrdenRepo, DatoDesplazaGeoRepo and others through an @Inject constructor. That constructor only lets Dagger build a plain instance, which is then not tied to a ViewModelStore. Hilt's default ViewModel factory only provides ViewModels marked @HiltViewModel. Without that annotation, asking for it through by viewModels() in an @AndroidEntryPoint host probably fails or falls back to a factory that cannot supply the repos. The same gap is in SplashPresenter, LoginPresenter, OrdenesPresenter, ReprogramarPresenter, the Dato*ViewModel classes and others, so I am annotating them all together in one pass.

I am adding @HiltViewModel and its import and leaving the constructor and its parameters as they are. I still need to check that the hosting fragments and activities are @AndroidEntryPoint and get these classes through Hilt, not by direct injection. I also need to confirm each constructor parameter has a binding in a component visible to ViewModelComponent. Any Context parameter would need @ApplicationContext. A test should check the presenter resolves through the Hilt ViewModel factory with its repositories injected.